The message-display callback in GraphicDetailsFragment, and in many other screens, goes through two unclear helper calls, com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. That makes the intent hard to read. Every screen should show a message in the same readable way, with a null check first and then a snackbar.

Right now GraphicDetailsFragment's a(String message) passes the message to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a. From the names alone I cannot tell what either call does. A reader has to chase both classes to learn that this is meant as a guard followed by showing the text. The same pair of calls appears in many activities and fragments, including SearchActivity, WebActivity, FindFragment, VoiceFragment and MessageFragment, where the method is called showMessage.

I'll call Preconditions.checkNotNull(message) and then ArmsUtils.snackbarText(message) directly, and import both from com.jess.arms.utils. I'm not adding a new shared helper, because these readable utilities already exist in the framework and say exactly what happens. The @NonNull annotation is only a hint, so the explicit check still guards against a null message. WebActivity's parameter has no annotation, so the check matters more there.

Every other view carrying the old pair needs the same edit. I still need to search for any remaining uses. A test should confirm that a null message fails at the check and that a normal message reaches the snackbar.